Several UI widgets and the title screen pass a shared value called `GameData.fontSize` as the anchor argument when drawing text and images. It has nothing to do with font size, so anyone reading the drawing code is misled about what it does. The font, line height and spacing values that go with it sit in the same general data holder. I want these layout and rendering constants named for what they are and kept together in one clear place. Everything should render exactly as it does now.

Right now this label widget draws its text and its form icon by passing `GameData.fontSize` as the anchor argument. It does this in every branch: outlined, alternate colour, plain text, and the `drawMode == 1` image path. The value works as a drawing anchor, not a size, so the name is just wrong. Similar misuse shows up next to it. `GameData.lineSpacing` serves as an anchor selector in LabelledBar, and `defaultFont` and `lineHeight` are text-layout settings living in the same general bucket.

I could rename the field in place inside GameData. These values are really rendering configuration, though, so I'd rather collect them in a config holder. There `anchorTop`, `smallSpacing`, `defaultFont` and `lineHeight` sit side by side under names that say what they mean. This file only needs the anchor swapped in each draw call. No logic or colour handling changes.

The key constraint is that each new constant keeps exactly the value of the old one. LabelledBar sets `textAnchor` from one of these values and later compares it with `==` against them to choose centred or wrapped layout. If a value drifted, that branch choice would silently change. The rename also has to reach every caller: SpriteProp, TextBox, LabelledBar, TextBlock, GameCanvas2, and probably other widgets I still need to grep for. Any leftover `GameData.fontSize` used as an anchor should be found and converted. A useful test would check that the old and new constants are equal, that LabelledBar still takes the same layout branch, and that text and icon positions in these widgets come out unchanged.